Every screen that calls the backend checks for success by comparing the response code to a bare 1, copied into each callback. That magic number is unclear to readers and has to be edited in many places if the success code changes. Success checks should use one shared, named definition.

Right now the ChangePhoneActivity callback tests `response.getCode() != 1` and shows the server's message whenever the code is anything else. Otherwise it starts the 60-second countdown on `verifyTv` for `changephone_tv_verify`. The same literal 1 appears in the login, registration, forgot-password, modify-password, new-phone, model list and todo adapter callbacks, which check `== 1`. Nothing names what 1 means, and nothing keeps all these copies in agreement.

I'll define a named success code next to `Api` in the uikit `common.api` package, so every caller of `BaseResp` can reach it. Then I'll replace the literal everywhere, keeping each comparison's direction as it is. Here that means `!=` stays `!=`, so the toast-or-proceed branching does not change. Other files may still hold a literal 1 and need a search. A test should check that a code-1 response still counts as success and any other code still shows `getMsg()`.